Camera file and image helpers live in an unclearly named package, overlap with a separate media helper class, and use inconsistent method names. The photo-save code and the new screen tests need one helper class in the util package with clear, consistent names.

Today this photo-save task imports CameraUtils from the com.cysano.android.c package. It calls getOutputFile(fileMode, 1) to get its target file, with fileMode falling back to 0. Later it calls addWatermark with the application context, the decoded bitmap and "#CysaNoCamera" whenever cover.unusedFlagA is false. Other callers reach for MediaUtils.getOutputMediaFile or getLatestImageFile for the same kind of work. The gallery and cover tests I want to write should depend on one stable class under com.cysano.android.util.

I'm folding these helpers into the util CameraUtils rather than keeping thin aliases, because duplicate entry points would keep the confusion alive. Here I only switch the import and rename the calls to createOutputFile and drawWatermark. The arguments, the fileMode fallback and the watermark condition stay exactly as they are. SavePhotoTask, ThumbnailLoaderThread and WhatsAppProfile need the same renames, and any other caller of the old names still needs a look. A test should pin down that the cover shutter still saves a watermarked band into the same output directory.